The protected constructor of InternalResponseRequest takes a boolean called "dummy", and its javadoc calls it only a flag passed to the Request constructor. The name hides that it controls response-socket behaviour, so subclass authors can't tell what to pass. It should carry a meaningful name.

Right now the protected constructor of InternalResponseRequest takes command, headers, data, userName, password, applianceId and a boolean named dummy. It forwards all of them unchanged to the Request superclass constructor. The @param text only says the flag is passed through to Request. The name suggests the argument is meaningless, yet it picks a constructor path in Request. From the surrounding work, it probably controls whether a response socket is used. I rename it to responseSocket in the signature, the javadoc and the super call. Nothing else in the constructor changes.

A rename is better than adding a second constructor or replacing the boolean with an enum. Those would change the API for every subclass, and this fix only needs to document intent. Parameter names are not part of the call signature, so existing subclass calls still compile. I should check that the matching parameter in Request's constructor and the related subclasses get the same name and documentation, so the meaning is consistent. Behaviour stays the same, so tests don't need to change.